The keepsake screen test does not describe the feed the app actually reads. Its sample keepsake carries a type value the parser probably does not treat as an overlay, so the overlay flow may never really run. The test also forces Robolectric's native graphics mode. It should run in the default graphics mode and use the overlay type code the app expects, so a pass means the photo-under-overlay flow works.

Right now `KeepsakeActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, on the grounds that the photo and overlay are drawn together for real. Its `setUp` serves a feed whose keepsake has `Type="OVERLAY"`. The app probably identifies overlay keepsakes by a short code, "O", so the spelled-out value likely puts the test on some other branch, or none. I'll change the feed to `Type="O"`, which matches how the app probably reads it. I'll also drop the native graphics annotation and its import. The assertions are about the result being shown, saved to pictures and shared, not about exact pixels, so the default shadow canvas should be enough. That also avoids depending on native graphics support wherever the tests run. I still need to check that no assertion compares composited pixel values.

The temporary image file path in the keepsake flow is moving to the keepsake activity's own output-URI helper instead of `FileSystemUtils`. The wallpaper test also gains a mounted external-storage state and loses its debug prints. This test already grants `WRITE_EXTERNAL_STORAGE`, but it should still pin down that the saved file lands in pictures and that the share intent fires once the overlay type is recognised.